The Log's Files view shows each changed file but cannot say what kind of change it is. Users want to see and sort rows by whether a file was added, deleted, unchanged, renamed-and-modified or simply modified. The entries need to report that.

Today ChangeEntryMapper wraps each FileChange in a private Entry that implements only FileEntry. It exposes the underlying change through getFile() and nothing about how the file differs between the two sides. FileChangeType already lists the kinds the view knows. It needs an ordering so rows can be sorted by kind, and a row type that promises a change type. So I am making Entry implement FileChangeEntry and deriving getChangeType() from the FileChange itself rather than recomputing it elsewhere.

The mapping follows getChangeKind(). ADDED, DELETED and UNCHANGED map directly, with UNCHANGED becoming UNMODIFIED. Every other kind falls to the default branch. There, a non-null old path that differs from the current path means RENAMED_MODIFIED, and anything else means MODIFIED.

Pure RENAMED, COPIED and MODE_MODIFIED are never produced this way, and that probably needs a look. Consumers that sort by getOrder() probably need to switch to this type. A test should check each kind, plus the default branch with a null old path, an equal old path and a different old path.